The disk cache interface names its write method `put2`, an unclear name that makes the no-op cache in `ViewUtilsBase` and its tests read oddly next to `getFile`. The write operation should be called `put`, and implementations and callers should use that name throughout.

Right now the `DiskCache` interface declares `getFile(Key key)` and `put2(Key key, Writer writer)`. `ViewUtilsBase` implements it as a no-op: its `put2` does nothing and its `getFile` returns null. That override also names its parameter `p0`, unlike the interface's `key`. The `2` suffix has no clear meaning, and nothing in the interface hints at a second variant. So I am renaming the interface method to `put` instead of adding an alias, which would leave two names for one operation.

Because `ViewUtilsBase` overrides the method, its override has to be renamed in the same step or the `@Override` stops compiling. While I'm there I'll rename `getFile`'s parameter to `key` to match the interface. Behaviour stays the same: writes are still ignored and lookups still return null. The `noOpDiskCacheAnswersNull` test needs to call `put(null, null)` and still expect `getFile(null)` to be null. Any other `put2` callers or implementers in the project probably need the same update and still need a look.